Logging in can crash the app with a NullPointerException when the login screen is reached without the login-or-register screen having been created first, for example from another entry point. After a successful login, the app should go to the next screen without crashing.

In LoginActivity, there are two spots that navigate away after login: one that sets FLAG_ACTIVITY_CLEAR_TOP and NO_HISTORY before startActivity, and one that puts "isLogin" into the intent and dismisses myDialog. Both unconditionally call LoginOrRegistActivity.lra.finish() and then this.finish(). The static lra is only assigned if that activity has been created. When LoginActivity is opened some other way, or the process was recreated, lra is probably null, so the call throws right after the next activity starts.

The smallest fix is to check lra for null at both call sites and skip finishing it when it is absent. LoginActivity's own finish() still runs either way. Replacing the static reference with an intent flag or a broadcast would be cleaner, but it reaches further than this crash needs. Other places that use lra probably deserve the same check and still need a look. A test should open LoginActivity directly, with no LoginOrRegistActivity, finish both login paths, and confirm there is no crash. It should also confirm that lra is still finished when it exists.